The fund detail screen's tab row (trend, holdings, shares, structure, profile) does not show fund content. Tapping a tab opens the generic stock charts instead: volume, tick, detail and K line. The refresh action also calls a method that the fund pages do not use. Each fund tab should open its matching fund page, so holdings, share changes, asset structure and profile text are reachable. The refresh button should reload whichever fund page is showing. Today the fund screen is effectively unusable beyond the first tab.

Right now the screen keeps its current page as a ScreenFragment. The MenuItemView listener maps tags 0–4 to MinuteChartFragment, VolumeChartFragment, TickChartFragment, DetailChartFragment and KLineChartFragment, and the comment describes stock-chart tabs. MenuItemView's tags mean trend, holdings, shares, structure and profile, and the currency layout only offers tags 0 and 4. So tags 1–4 land on unrelated stock charts. The fund pages (FundShareFragment and its siblings, and the fund MinuteChartFragment) extend BaseFragment. They expose onLoadData rather than refresh, so they don't fit the ScreenFragment-typed showFragment signature or the refresh call.

The fix is to type everything in this screen against BaseFragment. That covers the currentFragment field, the Class bound in showFragment, and the cast of the fragment found in fund_frame. Tags 1–4 then map to FundHoldFragment, FundShareFragment, FundStructFragment and FundTextFragment. The comment should list the protocol each tab uses (2311 through 2315), so the next reader can tie a tab to its request. I could keep ScreenFragment and adapt each fund page, but the fund fragments already share BaseFragment and onLoadData. Retyping the host is less work than wrapping five fragments. In the refresh branch (case 2), currentFragment.refresh() becomes currentFragment.onLoadData(). For FundShareFragment that reloads only once isAdded() holds, which covers a tap during a transition.

Some things need care. showFragment still casts the new instance to DzhHeader.ChildClickListener before replacing it. Every fund fragment must implement that interface, or the tab switch throws inside the try. FundShareFragment gains OnChildClick for this, and I need to check FundHoldFragment, FundStructFragment and FundTextFragment the same way. The cast of whatever is in fund_frame to BaseFragment also assumes nothing else ever sits there. Currency funds only emit tags 0 and 4, so their path stays trend plus text. Any other tag still does nothing, as before. I also need to confirm that the fund MinuteChartFragment that resolves here is the BaseFragment one.

Tests should cover these points:
- Each tag from 0 to 4 puts the expected fragment class into fund_frame.
- An unknown tag leaves the current fragment in place.
- A currency fund never shows the holdings, shares or structure pages.
- Pressing refresh calls onLoadData on the visible page and sends that page's request again.